The exercise domain types are moving into a single consolidated `exercise` package, and the group model now exposes its repeat count as `rounds`. The Realm exercise-group entity still imports from the old `training` package and reads the old property, so it no longer compiles against the new model.

Right now `ExerciseGroupEntity` imports `ExerciseGroup` and `ExerciseGroupType` from `training`. Its mapper copies `exerciseGroup.repeatCounter` into the entity's `repeatCounter`. The neighbouring Realm entities for equipment, completion files and exercise details are being pointed at `exercise` at the same time, and the model's field names are changing with them. So this file has to follow, or the module breaks. I'll switch both imports to `exercise.ExerciseGroup` and `exercise.ExerciseGroupType` and read `exerciseGroup.rounds` in the mapper.

I'm keeping the entity's own `repeatCounter` name. Renaming a persisted Realm field would probably mean a schema migration, which this refactor doesn't need. What still needs a look is whether `rounds` has the same type and meaning as the old `repeatCounter`. I also need to check whether `setType` still accepts the relocated `ExerciseGroupType` values unchanged. A mapper test should pin down that a group's `rounds` value lands in `repeatCounter` and that the type survives the round trip.